In the raffle bet list, cards highlighted for repeated numbers (green background) or for the large-quantity draw type (custom background) keep that look when their views are recycled for other bets while scrolling. Ordinary bets then show up highlighted by mistake. Each row should show only its own bet's styling.

Right now getView in RifaApostaAdapter inflates a layout only when convertView is null. After that it reuses whatever view it is given. When a bet has getLstNumerosRepeticao non-null, the card gets holo_green_dark via setCardBackgroundColor. When the rifa's TipoSorteioRifa is GrandeQtdDeNumeros, the card gets the style_menu_button_relatorio background. Nothing puts those back for a plain bet, so a recycled card still carries the previous bet's background.

I could reset the background in an else branch, but that means knowing the default card color and drawable for both the smart-red and normal layouts. Instead I'll mark a view as highlighted by setting its tag whenever either highlight is applied. On the next pass, any tagged convertView gets discarded and a fresh one is inflated through the same layout choice. A new inflation has no tag, so plain rows recycle as before. This depends on nothing else in the adapter using the view tag, which I still need to check. A test should scroll a list that mixes highlighted and plain bets and confirm plain rows never show either highlight.